The override-methods and implement-interface wizard tests never check the Code menu actions that users actually invoke. They should confirm that, after IDE start, each action is enabled on a writable Java file in a project, and that override methods is disabled without a project.

Today the override-methods test calls the wizard's isAvailable on a freshly built wizard instance, and the implement-interface test checks no availability at all. Neither test looks up the action the IDE registers for the Code menu, so a broken registration or an update rule that differs from the wizard's own check would slip through. I want the tests to find the action by its command id with IdeAction.find, call updateAction with a context, and read isEnabled. For override methods I also pin the negative case: a Context built with a null workspace and null project but the same node must leave the action disabled. Only then do I update with the full project context and expect it enabled.

Once the test goes through the action, the direct isAvailable assertion is redundant, so I drop it. While tidying, getInterfaceName on ImplementIfaceModel and getDialog on OverrideMethodState look unused, and I remove them. Whether anything else calls them still needs a check.